The payout submission component has fallen out of step with the shared pieces it builds on. The base checkout component, the component config, the payout transaction service, the submission state and the payout error model now use different names and types, and the PayPal payout OAuth component has already moved over. Payout submission needs the same treatment so it builds and behaves like its sibling. In particular, a payout call that returns no result should surface as a clear "PO01" failure rather than being ignored. The state should also say plainly whether the submission succeeded and which transaction it produced.

Right now PayoutSubmissionComponent passes componentType, sdkConfig and initialConfig to BaseCheckoutComponent. On invalid config it sets config.enabled. It calls createPayoutTransaction with request and component arguments. On success it writes submitAttemptId and hasConfigError into the state. It builds PayOutError with message, and it passes details straight through. The PayPal payout OAuth component already uses name, checkoutConfig and config for the base class, isEnabled on the config, and errorReason plus a mutable details copy on PayOutError. So this file is the one still on the old shapes.

The service call is the part that changes behaviour, not just names. The new PayPalPayoutHandler treats createPayoutTransaction as able to return null and throws a PayOutComponentException with code "PO01" when it does. I'll follow that pattern here. The call takes payoutRequest and componentType as named arguments, and a null result throws a BaseSdkException. Its message comes from resourceProvider using R.string.payout_submit_failed, and its errorCode is "PO01". I could return early and quietly leave the loading flags set, but that would strand the UI. Throwing sends the failure down the existing error path, which probably clears isLoading and isSubmitting and fires the error callback. I still need to confirm that the surrounding catch handles BaseSdkException the way I expect. I also need to check that the payout_submit_failed string exists.

For state, submitAttemptId becomes transactionId and holds result.systemTransactionId. hasConfigError gives way to isSuccess, which is true on success and false in the fallback error branch. The comment on resetSubmitState should name the new fields, because replacing the state with a fresh PayoutSubmissionState() clears them. updateErrorMessage should take a nullable String so callers can clear a message as well as set one. In PayOutError, message becomes errorReason in both branches. The typed branch keeps mapping empty errorCode and message to null through takeIf. details becomes error.details?.toMutableList(), so a null stays null and a list is copied rather than shared.

Beyond this file, PayoutSubmissionState, PayOutError, the base component and the service interface need to match these names. The other components that use them need the same migration. Tests and mocks that build these types or stub createPayoutTransaction will need updating too.

Tests should pin down several things. A null service result ends in an error carrying "PO01" and the resource message, with the loading flags cleared. A successful result sets transactionId and isSuccess = true. The fallback error path sets errorMessage and isSuccess = false. PayOutError mapping turns empty strings into nulls and copies details. Invalid config leaves isEnabled false.